The Robolectric test helpers give no way to read what a ListView shows row by row, and no way to tap a list row the way a user does. New tests of the nutritionist-management list, the question list and the search screens need both. They need to check which phone numbers or titles appear in a list, headers and footers included, and to open an item by tapping its row, with queued work run afterwards as it is after any other tap.

The Flows helper class already drives activities: clicking, typing, restarting, and then calling settle() so queued main-looper work finishes. Nothing in it deals with lists, so each test would have to walk the adapter by hand. I'm adding texts(list, id), which asks the list's own adapter for every position's view and collects the text of the TextView with that id. I use the adapter from getAdapter() on purpose, so that on an XListView the header and footer positions are visited too. Rows without that control, such as the header, are simply skipped and not counted as empty strings. A null adapter gives an empty list instead of a crash.

For clicks I'm adding clickRow, which builds the row view and calls performItemClick with the raw position, so callers must count the header: on XListView, row 0 is the header. After that it calls settle(), as the other click helpers do. The restart helper keeps its own settle() call. Tests should pin down the visible phone numbers after adding and after deleting, and the activity that opens from a tapped row.